The overlay that ItemListScreen holds as a ListScreen is named `contextMenu`, and its flag is `needsRedraw`. It is really a tab switcher that is either shown or not. The names should say what the overlay is and what the flag means, so the menu-gating logic in PageView reads correctly. Behaviour must not change.

Today isMenuAllowed in PageView blocks the middle of the bar on an item list screen when `itemListScreen.contextMenu != null && contextMenu.needsRedraw`, or when the file picker is pending. The doc comment talks about a context menu "pending a redraw" and a "second dialog". In ItemListScreen, though, this ListScreen is created on command 68. Command 106 reads its selected index and calls trySelectIndex, then exits it. So it is a tab switcher, and `needsRedraw` is really a visibility flag: markDirty ignores its argument and sets it to true, and exit clears it. The old names make the gating condition read as if it were about repainting.

I am renaming the field in ItemListScreen to `tabSwitcher`. In ListScreen, the flag becomes `shown` and markDirty becomes `show`; it still ignores its argument. Every use has to move with the names: paint, the 68/106/107 commands, the soft-key setup, event dispatch and exit's reset. I will update the PageView condition and its comment to match. This is a pure rename, so the existing behaviour should pin it down: the menu stays blocked while the switcher is shown and is allowed again after exit.